The static setters on the fragment's members injector have names that don't match the fields they assign. injectSettings sets adapterCellDataProvider, injectAnalytics sets agentFactory, injectRouter sets analyticsLogger, injectResources sets userDataRepositoryProvider, and so on for every setter. The class docs even warn readers to "go by the field assigned." This makes call sites hard to read and easy to get wrong, for example by wiring a logger where a router was expected. Each setter should be named after the field it assigns, consistent with the usual inject<FieldName> convention, so the names can be trusted without reading the method bodies.

Right now every static setter in FavoriteCustomListFragmentMembersInjector has a name that doesn't match the field it writes. injectSettings assigns instance.adapterCellDataProvider. injectAnalytics assigns agentFactory. injectRouter assigns analyticsLogger. injectRepository assigns appErrorHandler. injectInteractor assigns crashReporter. injectClock assigns customTabsWrapper. injectTracker assigns remoteConfig. injectErrorHandler assigns renderUiCoordinatorProvider. injectNavigation assigns sensitiveCategorySkuHandler. injectPreferences assigns session. injectDispatcher assigns userDataSource. injectResources assigns userDataRepositoryProvider, and its parameter is called hostProvider, which is a third unrelated name. The class Javadoc and several method comments admit the mismatch and tell readers to ignore the method names.

The naming is the problem, and it is a readability and correctness hazard. Every method has the same first parameter type and a distinct second type. The compiler therefore catches most type mix-ups, but a reader scanning call sites gets actively misleading information. The comments exist only to patch over that, which means the fix is in the names, not in more documentation.

There are two options. One is to keep the names and improve the comments. The other is to rename each method to inject plus the capitalised field name, as injector setters usually are. I prefer renaming. After that, the apology comments can go: the class-level "names do not match" sentence, "Sets agentFactory, not an analytics object", and "Sets the analytics logger despite the method name". The comments that add real information stay, such as the notes that adapterCellDataProvider and renderUiCoordinatorProvider hold providers, and that userDataSource is set directly rather than through a provider. I'll also rename the hostProvider parameter to userDataRepositoryProvider, so the parameter, the method and the field all agree. Method bodies stay identical, so the assignments themselves don't change.

One edge case is name collisions. Each new name maps to a distinct field, so no two setters end up with the same name, and no overloads appear. Another is that the old names, like injectRouter and injectErrorHandler, sound plausible for other fields. Any stale caller that still compiles would be a bug, so I want every old name gone rather than aliased.

Since these are public static methods, anything calling them by name breaks on rename. That is probably the injectMembers implementation in this class and possibly generated components or tests elsewhere. I need to search the project for each old name and update every call site to the matching new one. While doing so, I'll check that each caller passes the argument it intended, because the old names may already have caused wrong wiring somewhere. If a component calls, say, injectRouter expecting to set a router, that call site needs rethinking, not just renaming.

A test should build a FavoriteCustomListFragment and call each renamed setter with a distinct mock or provider. It should then assert that exactly the corresponding field holds that instance. For the provider-typed fields, it should assert the same Provider object is stored, not a resolved value. A full injectMembers pass with distinct values for all twelve fields would also confirm that no two fields were swapped.